The app is being split into modules, and shared classes now live in those modules rather than under the old com.base.basesdk and com.zalverio packages. This articles screen still imports the old locations, so it no longer builds. It needs to point at the new homes of these classes so it compiles again. Behaviour should stay the same.

This activity builds a list of articles from Content items, using CommonAdapter and ViewHolder on top of BaseActivity. It shows toasts through ToastUtils, follows ArticlesContract, and can open MoreWindowFragmentDialog. All of these are imported from paths that no longer hold the classes. Content now lives in zalverio.com.api.data.response.global. The adapter and base classes are under zalverio.com.baseui. ToastUtils is in zalverio.com.utilscollection.manager. ArticlesContract has moved to com.zalverio.circle.company.contract, and the dialog is in zalverio.com.record.ui. The other screens being changed alongside this one use the same new locations, so I follow them for consistency rather than adding aliases or re-export shims in the old packages.

The fix touches only imports. Several imports stay as they are: ArticleListResponse, CheckUtil, the found detail activities, NavigationBarView and InfoDialog. I still need to check that each of those still resolves, and that the moved classes kept the same names and signatures. The presenter implementation that goes with ArticlesContract probably needs its own import updated. The real test is a clean build, plus a quick check that the list still loads and that the dialog and toasts still appear.